The scale view that draws the tick labels beside a chart no longer builds. The scale model, the chart curve and the series it uses now expose differently named methods for the label count, label text and colour, the number formatter, decimals, percent display and refresh state. The view still calls the old names throughout. It should compile again against the current model API and behave exactly as before. That covers the ticks it draws, their order and formatting, the three picture ticks for series 7135, clearing labels, and redrawing on data changes.

Today the view's drawing code asks scaleModel for getScaleCount, getScaleValue, getScaleColor and getUnitDesc. The horizontal branch walks the ticks in reverse model order, so index 0 ends up at the right end. The vertical branch walks them forward. Both branches format each value through the unit descriptor and call CurveData.initUnit on the first and last raw values once, when i is 0. The model-building code sets decimals, the flag-65536 base, dup-scale percent display and percent precision on the CurveChart. It then pushes the data's min, max and offset into the scale model, or clears its values when the range is missing. The clear path blanks each label, and both the clear and refresh paths set a data-changed flag before calling updateModel.

All of those calls target names the models no longer have. The series now hands out its CurveData through getDataSource. The scale model now uses getItemCount2, getItemText, getItemColor, getFormatter, setLabelCount, setDecimals, setPercentDecimals, updateValues, clearItems, getItem3 and setReady. Drawables are queried through getDrawableCount. The chart curve uses setDecimals, setFormatter, setHasBase, setShowPercent and setPercentDecimals. The names getItemCount2 and getItem3 are unclear, but they are what the model offers for the tick count and the per-tick text entry. I will call them as they are and not add wrappers of my own. Keeping this view a thin caller of the model is simpler than putting an adapter layer in front of it.

This is a mapping job, and the risk is in picking the wrong counterpart. For flag 128, the scale model's decimals and percent decimals both still come from cData.getDecimalDigits(). Nearby drawing and text code is moving from count-style getters to getDecimalDigits for the same flag, which supports this reading. Two callers need care. The old clear path emptied each tick's key. Its replacement sets the text of getItem3(i) to the empty string, so that the tick count stays and only the labels go blank. In the old code the data-changed flag forced a redraw, and setReady(true) is meant to take that role.

The series-7135 branch changes shape slightly. The "only add once" guard becomes a check that getDrawableCount() is zero, which keeps repeated setModel calls from piling up duplicate pictures. The model no longer offers setDrawableMode. Probably it now decides drawable mode from the drawables it holds, but I need to look at the scale model to confirm that the three picture ticks still render. Everything else in that branch stays: the label count of 3, setTotalSacleCount(3) and setScaleGraph(true).

I will keep the edge cases exactly as they are. A series with no data returns early, but a null series leaves cData null, which flag 128 would then dereference. A missing value range clears the items rather than leaving stale ticks. Kline index charts still force zero decimals. The scale count check of zero or less still returns before drawing. Other views such as the left floater and the colour text are switching to the same renamed model accessors. I will check the remaining callers of the old names across the project, so nothing else is left calling methods that no longer exist.

A test should pin down the following. After setModel with series 7135, the label count is 3. Calling setModel twice leaves exactly three drawables. When the value range is null, the items are cleared. Clearing keeps the tick count while every label text becomes empty and the model is flagged ready. Under flag 128, the scale decimals equal the data's decimal digits. Horizontal labels still appear in reverse model order.